In the Settings tab, the colour dropper next to the background colour swatch does nothing when tapped. Users expect it to let them pick the project's background colour straight from the main screen, using the same pipette the main screen already has. The settings window should step aside while they pick. The picked colour should become the open project's background colour. The settings window should then come back where it was, so they can keep working in it. Today the only way to set the colour is the colour wheel dialog, and the dropper looks like a broken control.

Today the window wires the background swatch, ivBackgroundColorIcon, to open the colour choice dialog through setColorChoiceDialogOpened. The dropper beside it, ivColorDropper, has no click listener at all. PipetteOpenProperty already has a handler, ProjectSettingsHandler 7, which per the other side holds the window and closes its popup when the pipette opens. So half the flow exists. What's missing is something that starts it. There is also no way back: once the popup is dismissed, nothing shows it again when the pipette closes.

For the start, I'll add a small function beside setColorChoiceDialogOpened, openBackgroundPipette. It sets isPipetteSelectionVisible and runs ReadHelpSettingsJob so the show request reaches the main screen. In the DI wiring, the settings view model's pipette-state emitter is currently just another FlowStateHolder, and the main screen's pipette never hears it. I'll give that one holder the EventStateHolder, so that PipetteEvent values are forwarded there. This beats inventing a separate channel, because the main pipette already listens to that holder.

For the way back, I'll remember the anchor view in attachToAnchor. I'll also register a second listener on PipetteOpenProperty, next to handler 7. When the value turns false, it re-attaches the popup under the stored anchor. It only does this when this window is the held one (viewModel.getCurrentValue().heldWindow == this). That guard matters because another window instance could share the property. It also needs a non-null viewModel and anchor, since the window may never have been shown. attachToAnchor already returns early if the popup is showing, so a stray false while visible is harmless. I'm relying on SettingsAction to store the picked colour and set the pipette closed. I should check that it does both.

The test should open Settings on a selected project and tap the Settings tab, then the dropper. It then checks three things:
- the main view state's targetPipette becomes SettingsTarget.HelpSettings;
- the popup is no longer showing;
- invoking the main pipetteView's onColorSelected with a colour brings the popup back, with projectBackgroundColor set to that colour.

Ideally it also checks that the other project keeps its black background.